When I come back to My chats after a first visit, other users still show as away instead of online. The list only reflects the room the app was connected in while in the background. On return it should show who is actually online.

Right now the room worker in Core joins `onlineRoom` when CCS is running and leaves it when it stops. Two things go wrong. After `room.leave()` the same MultiUserChat object is reused for the next join. Smack probably drops the room's listeners on leave, so presence from the rejoined room never reaches us. Also, nothing tells My chats to redraw once the join finishes. So the list keeps whatever status it computed before.

My fix has two parts. After a leave, I replace `onlineRoom` with a fresh MultiUserChat on "online" + roomsDomain, so the next join starts with working listeners. I could re-add listeners to the old object instead, but a new room is simpler, and it matches whatever the initial setup probably already does. After a successful join, Core posts `refreshUsers()` on the UI thread of the My chats screen, if one is in front. For that, ChatChatsActivity registers itself in a volatile `chatsScreen` field before `super.onResume()`, since that call triggers the join. It clears the field in onPause, but only if the field still points to itself. `refreshUsers` must also call `notifyDataSetChanged` on the adapter.

The test should cover a background message, then a return to the front. It should wait until rival's dot shows the online colour.